Many data-binding classes have no `setVariable(int, Object)` override, so they can't be bound through the generic variable API. The selfie list binding should accept its workout view model under variable id 9. Bindings with no variables should report that they don't handle the id. The stale image-loading comment should also be corrected.

Right now the selfie list binding has a `setWorkout` setter taking a `SelfieProgressViewModel`, but nothing routes a generic `setVariable` call to it. Code that binds layouts by variable id, such as adapters or a binding-component path, can't reach it. The same gap shows up in many sibling bindings. RateActivityBinding needs `setSettings` routed for id 9, and layouts with no variables need an override that just returns false. I'm adding the override straight to each class rather than a catch-all in a base class, because each binding knows its own variable and type. Id 9 is the one these files use, and I should check that it matches the generated BR value. Any other id returns false so callers can see the call wasn't handled.

An argument of the wrong type would throw a ClassCastException on the cast, which is probably the expected contract for this API. The comment beside `loadImage` currently cites a value from `q0_2.a`, whose meaning is unclear. The call actually reads `R.integer.image_rounded` through resources, so the comment should say that. A test should check that `setVariable(9, model)` returns true and applies the model, and that other ids return false and change nothing.